In GroupThreadPresenter, the payment plugin is built by casting the plugin config and plugin state to PluginConfig and ThreadPluginState. Those casts no longer match the types the values are held as, so building plugins for a group thread can fail. Plugins should build cleanly again.

In buildPlugins the presenter checks that scheme is non-null. It then reads pluginConfigState and super.pluginState, which forces both values as the comment says. It casts the results to PluginConfig and ThreadPluginState and passes them, with threadContext and isGroup, into a new PaymentScheme. That scheme is concatenated onto super.buildPlugins(). The stored values are probably an ItemSource and a ThreadStateValue now, and PaymentScheme's constructor probably expects those types. If so, the old casts either fail to compile or throw at runtime.

The smallest fix is to keep both reads, so forcing still happens, and only retype the locals and casts to ItemSource and ThreadStateValue. I do not want to drop the reads or defer them, because the forcing behaviour is deliberate. I still need to check PaymentScheme's constructor signature and any other callers that cast these states the old way. A test should build plugins for a group thread with a non-null scheme. It should assert that the result has the base plugins followed by one PaymentScheme, with no ClassCastException.